The opinion-id prefix "CMS_203" is written out as a literal string in two places in RielAdapter, both in the code that uppercases the author and applies the opinion styling. If the prefix changes, one copy could be missed and the two paths would treat opinion items differently. It should be defined once so both paths always stay in sync.

Right now RielAdapter builds items in two loops, one around line 181 and one over lstWidgets around line 248. Each has a `when` whose first branch checks `articulo.infostatsIdfp?.startsWith("CMS_203") == true`. In that branch, if the author is non-empty, it is uppercased. The comment says opinion items also get HubInfo(8), and every other item takes its style from its own tipo. Having the literal twice is the only problem: the rule is meant to be identical in both places, and nothing enforces that.

I'll replace both literals with a single OPINION_PREFIX constant, probably in the adapter's companion object, and leave the branch bodies alone. That way behaviour stays the same, including the null-safe `== true` check, which still sends a null infostatsIdfp to the other branches. There are no other code changes, but I still need to confirm that OPINION_PREFIX is actually declared somewhere the adapter can reach it. A test should feed an item whose id starts with the prefix through both paths and check that its author comes out uppercased.